Turning chapters in the work reader can crash the app. When a chapter finishes loading and the reader moves to the next or previous one, the screen is updated from the background thread that fetched it, and Android does not allow views to be touched from that thread. Reading a multi-chapter work should let the user go forward and back through chapters with the page content and the next/previous buttons refreshing correctly. The work title should also show at the top of the reader.

Right now onWorkRequestCompleted takes the chapter content and the next and previous chapter links. It stores the links in fields, calls webView.loadData, and sets nextChapterBtn and prevChapterBtn to GONE or VISIBLE depending on whether each link is null. The callback comes from the network request, so all of this runs on a worker thread. Touching the WebView or the buttons there is what throws when chapters are turned.

I will wrap the whole body in runOnUiThread. The parameters become final so the Runnable can capture them. Inside the Runnable, the field writes need WorkActivity.this, because otherwise nextChapter and prevChapter refer to the captured parameters. I also set the fields on the UI thread, not before posting. onBackPressed reads prevChapter to decide whether to leave, so the fields and the buttons should change together. Null links still hide their button. I could move the thread hop into the request class, but that would affect every listener, and I have not checked how they rely on it. Keeping the fix here touches only this screen.

The test should open a serialized work, press next and then previous, and wait for the loaded WebView data to change each time. After going forward, prevChapterBtn should be visible. A default uncaught-exception handler should record nothing. The same test also expects the title in R.id.worktitle, so I look up that view in onCreate. Whatever sets its text still needs a look.